Tests that need a record from the downloaded Session or Speaker JSON each dig through the nested structure on their own. ProgrammeTest keeps a private helper for this, and AlarmsRebuiltTest repeats the same chain inline. One shared way to fetch a record by type and index is wanted, so tests stay short and consistent.

ProgrammeTest has a private item(type, index). It picks JsonAllFile.getAllSession(app) when the type is "Session" and getAllSpeaker(app) for anything else. It then walks "ArrayOf" + type into the array named by type and returns the object at the given index. AlarmsRebuiltTest can't reach that private method, so it copies the whole getJSONObject/getJSONArray chain to get session index 3. Both tests extend AppTestSupport, so I'll move the helper there as a protected method with the same signature and behaviour.

In ProgrammeTest I delete the private copy and drop its JsonAllFile and JSONObject imports. Existing calls to item(...) should then resolve to the inherited method unchanged. AlarmsRebuiltTest switches to item("Session", 3) and loses the same two imports, and AppTestSupport gains them. Any type other than "Session" still falls through to the speaker file, as before. The tests themselves should still pass, since the assertions, such as the favourite check on "104", are unchanged.